The click listener that clears a custom file field sets visibility with bare numbers, 0 and 8, and needs a comment to explain them. The same habit appears in other listeners. Readers should see the intent directly in the calls, with no change in behaviour.

In onClick, ClearCustomFieldClickListener shows $fileUploadViewToClick when it is not null by calling setVisibility(0). It then hides the RelativeLayout found by $customFileLayoutId inside $fileNameViewToClick with setVisibility(8). The comment above has to explain that 0 means VISIBLE and 8 means GONE. That is the real problem: the code depends on the reader knowing Android's constant values. I will use View.VISIBLE and View.GONE instead. These are the same values, so the behaviour does not change, and the comment can describe intent instead of decoding numbers. The null check on the upload button and the cast to RelativeLayout stay as they are.

This class already implements View.OnClickListener, so View should already be usable here. TimeSetListener needs an android.view.View import for its clearIcon call. Other listeners probably use literal visibility values too and need a look. A test should check that the upload button ends up VISIBLE and the layout GONE, just as before.